The account form test confirms the ID-type row is on screen, but nothing checks that tapping it opens the picker with the ID types the server provides. That interaction could break without the test noticing. The test should open the picker from that row and check that it lists "Resident ID card" and then "Passport" in that order. It should then confirm the first choice so the rest of the flow continues.

Right now AccountTest only checks that the form's row labels are shown: "ID type", "Current address", "Emergency contact", plus the "Full name" and "ID number" input labels. After that it goes straight to the scan icon on `form.idBinding`. The ID-type row is never tapped, so a picker that fails to open or shows the wrong entries would pass. I find the row by the text it currently displays, "Resident ID card", because that is what a user would see and tap. I use `FirstScreen.idleUntil` with `FirstScreen.tap` so the tap waits for the server data to load.

After the tap I take Robolectric's latest popup window and cast it to `StdWheelPickerPopWindow`, then assert it is non-null and showing. For the entries, I read them from `binding.wheelView.getItem` at positions 0 and 1 and call `ItemResult.provideText()` on each. That gives the text as the wheel draws it, rather than whatever the backing list holds. Finally I tap "Confirm" inside the popup's content view to keep the first entry, so the ID scan steps that follow run with a chosen type.